CreditManager's public methods carry meaningless names such as VellaLor, SafeCombinePanorama and CylaTix. Callers in the lucky-card panel, dialogs, navigators and tests cannot tell what they do. Give them names that say what they do, like reading the balance or refreshing credits, so credit code is readable and maintainable.

In LuckyCardPanel, onStartClicked reads the current balance through CreditManager.getInstance().VellaLor(). The panel's onDismiss handler calls it again after an interruption, rereads the balance and posts it to creditViewModel's live data. Nothing about VellaLor says that it returns the user's credit, and the same is true of seven of the manager's other methods. I am renaming them to descriptive names: getCredit, refresh, addCredit, applyPromoCode, applyInstallInviteCode, canSignToday, shouldShowRegisterReward and setShowRegisterReward. The other option is to wrap the odd names in helpers at each call site, but that scatters duplicates around the codebase. A rename keeps one clear API.

Behaviour must not change. The start check still subtracts from the same balance, and the dismiss path still rereads it. Every caller has to move in the same change, or the build breaks: the panel, AuthNavigator, CreditDialogManager, RegisterSuccessFragment, NotifyRouter, CreditFragment, CallResultActivity, LuckyCardManager and InstallRewardChecker. The tests need the same update, including LuckyCardScreenTest, SpinScreenTest, InviteRequestsTest and the balance helpers. Once updated, those tests should pass unchanged in what they assert and confirm that the balances still match.